In the order list adapter's elapsed-time loop, the current order is held in a variable named `or`. That name says nothing about what it holds, reads like a boolean operator, and makes the scheduled-time comparison harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over mOrderInfos, each element is fetched into a local called `or`. The code then asks it for getEnabledBitsIndexList, getType, getSendTime and getScheduledSendStartTime. For type 3 orders it keeps whichever is smaller, send time or scheduled start time, and divides it by 1000. With a two-letter name like `or`, the nested conditions are tiring to read next to the comment that explains them. Renaming the variable to `orderInfo` matches the element type and says what the value is. I prefer that to a short name like `info`.

This is a pure rename inside one loop body. Every use of the variable within that block has to change together. The part of the loop past the type 3 branch probably refers to the variable too, so I need to check all of it before I finish. The logic, comparisons and division stay the same, so the existing tests of the time-spent calculation should pass unchanged. The only thing to confirm is that it compiles with no old `or` references left in the loop.